When deleting a DHCP server fails with an exception, the task just returns false. It shows the user nothing about the failure, and nothing is logged. The failure should produce a localized title and the exception details in the result messages, so users and admins can tell what went wrong.

Right now the catch block in DeleteDHCPServerTask swallows every exception. It returns false, and resultStrings gets no entry, so the UI has nothing to show. The comment there even says it leaves no message. For a destructive operation like deleting a server, a silent false is unhelpful. I want to print the stack trace for diagnostics. I also want to look up a localized failure title through eMFrameUtils.getLocalizedString, using the DHCPNetWareResources bundle and the DNSDHCPConsts.RES_DELETEDHCPSERVER_FAILURE key with the current context. That title goes in as GeneralMsg.MsgTitle, and e.toString() becomes GeneralMsg.MsgBodyPlainText.

The lookup can return null if the resource key is missing, so I only fill in the messages when strFailure is non-null. Otherwise the result keeps today's behavior of no message. I reuse strFailure, which probably serves the success path already, and clear it afterwards to match that pattern. The return value stays false. The comment needs updating to match. A test should force an exception and check that the method returns false and that both keys are present when the resource resolves.